The predicate on FetchRequest that tells us whether the server replied with ERROR or GENERAL_ERROR is called isRoot, and the sync task's comments talk about "root replies". Nothing about it is a tree root, so anyone reading the sync flow is misled about what stops a scope. The name should say plainly that it detects an error reply, while keeping behaviour exactly the same.

FetchRequest.isRoot returns true only when the first UUID is GENERAL_ERROR or ERROR. TableSyncTask calls it in three places. After START_GROUP, a true result skips all local and incoming processing and sets result to false. After sending local changes, the state table is cleared and the transaction marked successful only when it is false. In receiveCommands, a true result clears the flag and breaks the loop. Each of these uses means "the server rejected this", yet the name and the comments ("a root reply") suggest a hierarchy concept. That makes the abort paths hard to follow. The constant javadoc even has to explain that only ERROR and GENERAL_ERROR are "roots".

I'm renaming the method to isError and changing nothing in its body. I'll update the three call sites and reword the comments to say "error reply". I'll also fix the constant javadoc in FetchRequest. I prefer this to keeping isRoot as a deprecated alias. The class is package-private, so a project-wide search should find every caller, though I still need to run it for other users. No behaviour changes, so a test only needs to confirm that isError is true for ERROR and GENERAL_ERROR and false for OK or END_GROUP.